The track-info callbacks in the Audio activities clear the outer activity's state through helpers with opaque names like access$5300, access$5100 and access$5500. From those call sites nobody can tell what gets reset. Give the helpers descriptive names so each reset reads plainly, with behaviour left unchanged.

Today Audio622052Closure17.onTrackInfo removes dialog 3 and calls Audio622052.access$5300, which nulls pendingItem. It fills the trackInfo fields and calls access$5100, which sets trackInfoScrollY to 0. It marks trackInfoShowing, calls access$5500, which nulls infoTask, and then shows dialog 2. Each helper only assigns one field and returns that value. The numeric names say nothing about this, so readers have to jump to the activity to learn what is cleared.

I'm renaming the static helpers on the activity after what they reset: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, plus the others in the same block. I'm doing this rather than inlining the field writes so the many sibling closures stay uniform. Every caller has to switch to the new names in the same change, including the Closure18 runnables and the matching classes in the other Audio activities, or compilation breaks. The order of calls stays exactly as it is. No new test is needed beyond the project building and the track-info dialog still opening with cleared scroll and task state.